Opening a picking position can fail. The position is handed on to the reference screen together with its list of references. Writing it out as a serializable object throws, because the reference details it carries cannot be serialized. A position, with every reference inside it, should go into a serializable stream without error, so the picking flow can hand it between screens and restore it. The picking instrumentation test should prove this on real data.

PickingPositionViewModel exposes `picking`, a list of positions built from the order. Each position holds its references as PickingDetails objects. PickingDetails is a plain Gson data class with SerializedName keys and does not implement java.io.Serializable. The outer position type probably does, or is about to. Java serialization walks the whole object graph, so a single nested non-serializable field makes writeObject throw NotSerializableException. That is the failure when a position is put into an Intent or Bundle as a Serializable.

The narrowest fix is to mark PickingDetails as Serializable. Its fields are Ints, nullable Strings and a Boolean, which serialize without custom code. Switching to Parcelable would mean rewriting every extras call site. Passing only an id and reloading on the next screen would change the flow. Neither is needed. I still need to check that the position class and anything else it holds are Serializable too. Any extra nested type would break the same way. The Gson annotations are unaffected, since Gson ignores the interface.

For the test, once PickingTest has asserted the rows of the positions list, I'll take the first position directly from the activity's ViewModel through ViewModelProvider and write it to an ObjectOutputStream over a ByteArrayOutputStream. That uses real loaded data with references attached rather than a hand-built object. If any field in the graph isn't serializable, the test fails with the exception, which pins down the whole chain and not just PickingDetails.